Several names in the app are misspelled or meaningless. The channel log in MainActivity uses the tag "xxxx", which is useless when filtering logcat. The handler for resume-download events is spelled "onResumeDownloaEvent". Other helpers are misspelled "initDate" and "initAdatper". These names should be corrected for readability and searchability, with no change in behaviour.

In setChannelFromApk, MainActivity reads the channel with ChannelReaderUtil and logs it with Log.e under the tag "xxxx". Nobody can find that entry by class name. I am renaming the tag to "MainActivity" and keeping the "ch=" message unchanged. The EventBus subscriber onResumeDownloaEvent is missing a "d". It is annotated with @Subscribe(threadMode = ThreadMode.MAIN), and EventBus dispatches on the annotation and the ResumeDownloadEvent parameter type, not on the method name. Renaming it to onResumeDownloadEvent should therefore not affect delivery. I will still search for any direct calls by name and any ProGuard keep rules that mention it.

The same cleanup covers initDate in ActiveForLoginFragment, which becomes initData, and initAdatper in MyAwardActivity, which becomes initAdapter. Both are private, so the only callers are in their own classes. There is no behaviour to test. A build plus a manual check that the resume-download dialog still appears is enough.